In MessagesJobsTest, the anonymous message listener registered on MsgManager is written with a fully qualified type name, while the other msg types in the same test are imported. The qualified name is noisy and inconsistent with the rest of the file. The test should read cleanly, and its behaviour must stay the same.

The test ends an inquiry and then registers a listener through msgManager.addOnMsgListener. That listener is an anonymous class named as cn.velmeria.health.manager.msg.OnMsgListener. MsgInfo, MsgManager, MsgSessionInfo and TextMsgSender from the same package family are all imported at the top, so this one spelled-out name stands out. I'll add an import for OnMsgListener next to the other msg imports and use the simple name at the call site.

This is purely a readability cleanup. The listener's overrides, including the empty onNewMsg, and the AtomicReference that captures the changed MsgInfo stay the same. The main thing to check is that no other OnMsgListener type is already imported or declared in the file, which would make the simple name ambiguous. The existing test assertions already cover the behaviour, so no new test is needed. Compiling and running MessagesJobsTest as it is should be enough.